The font helpers are a mess. Depending on the screen, a font is looked up through three differently named AppUtils functions and then applied through a separately named view method. The quantity dialog in the basket uses one spelling, the address chooser another, the main theme screen a third. Nobody can tell whether these behave differently or are duplicates. I want a single consistent naming for looking up and applying fonts, and for styling dialog buttons, across all call sites, including this basket quantity dialog. Nothing users see should change.

When the basket amount click listener builds the quantity dialog, it finds the edit text and the apply and cancel text views. It applies fonts by calling applyFont with AppUtils.getFontName, using FontWeight.DEFAULT for the input and FontWeight.MEDIUM for both buttons. It then styles the apply button with AlertDialogBuilder.stylePrimaryButton and the cancel button with styleSecondaryButton. Other screens do the same job through getFontId or getTypeface, all with applyFont. The three lookups take the same arguments, a weight or type string and null, so they look like one operation under three names. That is the confusion to remove.

I'm standardising on AppUtils.getFont for the lookup and setFont on the Belrito views, and renaming the primary button styler to applyButtonStyle. This has to happen everywhere at once. That includes ChooseAddressSetupRunnable, Theme3MainActivity and the Kotlin ProductDescriptionTabs, plus related renames such as tintBackground and capitalize. Otherwise old and new names would both have to live on. Keeping the old names as deprecated aliases is possible, but that keeps the ambiguity I'm trying to remove. The secondary button styler keeps its current name here. I should check whether it needs a matching rename elsewhere.

This is a rename only. The weights passed, the numeric input type of 2, the hint and uppercased button texts, and the K_2 and DialogCancelListener wiring should all stay untouched. A test, or at least a manual check, should confirm that the dialog's input still gets the default weight, both buttons still get medium, and the apply button still gets the primary styling. The project also needs to build with no callers left on the old names.